The north-bound detail data fragment no longer fits the code it depends on. The detail delegate it imports has been replaced by a newer one, and its private view-model field and binding access are out of step with the shared base fragment, much as the dragon-tiger and dish fragments were. The fragment should build against the current delegate and base class and behave exactly as before. That means the same activity-shared view model, the same paging of the hot list, and load-more still finishing, so the north detail screen keeps working.

Right now the fragment keeps a private nullable `viewModel`. In `initViewModel` it fills that field from `ViewModelProvider(activity)`, so all fragments of one activity share a `NorthDetailDataViewModel`, and with no activity no request is ever made. It then observes `cyreNexHotList` with `viewLifecycleOwner`. `handleHotList` treats `pageNo == 1` as refresh mode and fewer than 30 items as "no more data". It ends by calling `binding.f.finishLoadMore()`. `loadHotList` returns early if the stock's market or symbol is null, and otherwise asks the view model for the hot list.

The field name is the likely problem. The fragment extends `LibBaseMVVMFragment<LifecycleViewModel, ...>`, and that base probably exposes its own `viewModel` member, so a private field with the same name clashes or shadows it. The sibling fragments are getting the same fix with names like `dishViewModel` and `searchViewModel`, so I'll rename this one to `detailViewModel` and update every use: the assignment, the observer, the page check and the request. I won't fold this into the base's view model. That one is typed as `LifecycleViewModel` and is not activity-scoped, and switching would change which instance the fragments share. I'll also make the binding call null-safe (`binding?.f?.finishLoadMore()`), since the base's binding probably became nullable. If the binding is gone, finishing load-more is simply skipped, and the observer being tied to `viewLifecycleOwner` should keep that from happening in normal flow anyway.

For the delegate, the import moves to `app.fund.northdetail.CyreNexDetailDelegate2`, aliased back to `CyreNexDetailDelegate`. The alias keeps every existing reference in the file unchanged, which is less churn than renaming each use. I still need to check that the new delegate's API matches what this fragment calls. The related view model now calls `fetchHotList` and `fetchNorthHold` on `quoteApi`, so I should confirm that `NorthDetailDataViewModel.getCyreNexHotList` still compiles against the renamed API.

A test should pin down the following. Two fragments in one activity get the same view model instance. No request goes out when there is no activity, or when market or symbol is missing. Page 1 replaces the list and later pages append to it. A page of fewer than 30 items is treated as having nothing more to load. `finishLoadMore` is still called after each result while the view exists.